The zero-argument callbacks on our Compose screens, such as goBack and onContinue on AbhaSelectScreen, are typed as vx.a_2, a function type whose purpose is unclear, rather than the standard Kotlin zero-argument function type. Ordinary Kotlin lambdas and other callers that expect the standard type cannot be passed in or out without adapting. Every no-argument callback parameter, stored field and click forwarder across these components should use the standard zero-argument function type. Screens should then connect to each other and to callers directly, with no change in behaviour or recomposition.

AbhaSelectScreen takes goBack and onContinue as vx.a_2<hx.p_2>. The top bar lambda copies goBack into a local, checks it with composer.J, and remembers a ClickDelegate keyed on it. It then hands the remembered object to AppBarComponents.AppBar with a cast to vx.a_2. The body does the same with onContinue, building a ContinueClick and casting it to vx.a_2 for l1_2.a. ClickDelegate and ContinueClick implement vx.a_2 and forward through its c() method. So this unclear type runs through the whole click path.

The problem is that vx.a_2 is not the type the Kotlin side of the project uses for a no-argument callback. Anything that holds a standard Function0 cannot pass it in as goBack or onContinue. Anything that receives one of these forwarders cannot treat it as a Function0. The same mismatch shows up in DocListItem, SearchBar, AbhaPreviewWrapper, ChatScreenLambda and BookingScreenContent, which all store or accept vx.a_2<hx.p_2>. A local adapter at each boundary would only multiply wrapper objects. A wrapper created on every call would also change what composer.J sees on each recomposition, so the remember blocks would rebuild their delegates every time.

My plan is to switch the declared type to kotlin.jvm.functions.Function0 everywhere a zero-argument callback is declared, stored, captured or cast. In this file that covers the two screen parameters, the onBack and continueAction locals, the AddPatientTopBar constructor parameter, and the two casts on the remembered value. ClickDelegate and ContinueClick then implement Function0, and forward through invoke() on the stored callback instead of c(). Swapping the type alone does not move any flag bits. The parameter order and the 3-bit dirty slots stay as they are. The (changedFlags & 896) mask still lines up with enabled in third position, and the remember still keys on the callback instance through composer.J. Recomposition skipping should therefore behave as before.

Some edge cases deserve care. ClickDelegate still does not null-check onBack, so a null callback still fails on click, as its comment says. DocListItem's defaulted click slots, including resolvedOnSecondActionClick, which is assigned before the skip test, keep their current default handling and only change their declared type. DocListItem's raw-typed locals such as resolvedOnButtonClick and the captured* variables also have to become Function0, or the later casts will not line up. I still need to check whether AppBar and l1_2.a already declare Function0 parameters. If either one still expects vx.a_2, the call will fail at compile time rather than at runtime. Other files that construct these lambdas or call these composables also need a look, so that no vx.a_2 value still flows into a Function0 slot.

A test should render AbhaSelectScreen with plain Kotlin lambdas for goBack and onContinue. Tapping the app bar's back icon should invoke goBack exactly once, and tapping Continue while it is enabled should invoke onContinue once. Another test should recompose with the same callback instances and confirm that the remembered ClickDelegate and ContinueClick are reused. Passing new instances should rebuild them. DocListItem and SearchBar callbacks should get a similar invocation check.